In the league detail screen, tapping the control that loads brackets or pools crashes if no detail response has set the bracket/pool type yet. Without a type it should simply load pools. Separately, the gamer-id dialog hides the second id field for pubg_mobile and pubg_mobile_lite, yet pubg requires that value. The field should appear for pubg as well as bgmi.

Right now `bracket_or_pool` is declared with no initial value. The click handler calls `bracket_or_pool.equals("bracket")` and relies on a detail response having filled the field first. If the user taps before that response arrives, or the response never sets it, the field is null and the call throws. The branch already treats anything other than "bracket" as pools, so I'll initialise the field to "" at its declaration. Then the unset case falls into the pools branch with no change to the condition. Flipping the comparison to `"bracket".equals(...)` would also avoid the crash, but it would leave a null field around for other readers. A defined default is cleaner. I'll update the comment to say that "" loads pools.

In the gamer-id dialog, `ll_platform_other` is only shown for bgmi_mobile and bgmi_emulator. Further down, pubg requires the second value, sent as network_id2, so a pubg user cannot fill it in. I'll add pubg_mobile and pubg_mobile_lite to the visibility condition. The "Display Name" hint stays bgmi-only. Tests should cover two things. First, a click on the bracket/pool control before any detail response requests pools and does not crash. Second, opening the dialog for a pubg platform shows the second field, while some other platform still hides it.